The credit card repay setting service no longer builds against the shared result adapter. Its query, batch query and set calls each declare that adapter with two type arguments, the result model and the request params model. The adapter takes no type arguments at all, so the declarations do not match it. The service should build again, and each adapter should say which result model it delivers, namely the same one its callback parses. Nothing about how requests are sent or how results reach the listener under reqCode should change.

In each of the three calls, the service builds a SimpleServiceCallback typed on OvpCrcdPayOffQryResult and wraps it in a HandlerAdapte. The adapter is declared with two type arguments. For the two query calls the second is MDOvpCrcdPayOffQryParams, and for the set call it is MDOvpCrcdPayOffSetParams. HandlerAdapte is a plain class that implements MABIIResultHandler and only holds a ServiceCallback. Those parameterised declarations therefore do not fit it.

I am making HandlerAdapte generic over one type, the result model, bounded by BaseResultModel. The service then names only OvpCrcdPayOffQryResult. The adapter only passes remote results to the callback, so the request params type says nothing useful about it. Carrying that type would tie the adapter to each request shape for no gain. I could instead drop the type arguments and use the raw class. That would build, but it would lose the one fact worth showing here: the adapter and its callback agree on the result type.

The set call needs a note. Its callback, per the existing comment, parses OvpCrcdPayOffQryResult rather than OvpCrcdPayOffSetResult. I keep the adapter on the query result too, so it matches its callback, and I leave that pairing as it is. The bound needs OvpCrcdPayOffQryResult to extend BaseResultModel. It probably does, but I still need to check that before relying on it. Other callers of HandlerAdapte across the project probably use the same two-argument form. Each one needs a look and the same one-argument fix, or it will fail in the same way.

The constructor still takes a ServiceCallback. The ovpCrcdPayOffQry and ovpCrcdPayOffSet invocations stay as they are. This means runtime behaviour should not move, and the main check is that the project compiles. A test should pin down that each of the three service methods still delivers an OvpCrcdPayOffQryResult to the listener under the given reqCode. For the batch call it should cover both a filled params list and an empty one, which is still sent as an empty list.